Several activities, fragments and adapters in the frame screens still wrap `findViewById` results in explicit casts such as `(Button)`, `(TabLayout)` or `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior, so the view lookups read cleanly.

In `FrameCropActivity`, `onCreate` casts the results for `txtCrop` and `cropImageView`, and `CropViewHolder` casts `cropImage`, `cropText` and `border` to `ImageView`, `TextView` and `LinearLayout`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assigned field, so each cast adds nothing. The cleanup is to drop the casts and leave the assignments as they are. I'm keeping the fields typed rather than switching to view binding, which would be a much larger change. Runtime behavior is the same: a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern needs the same treatment elsewhere: the `TabLayout`, toolbar, `RecyclerView` and adapter view-holder lookups. The call `setSupportActionBar(findViewById(...))` needs care. Without the cast, `T` is inferred from the parameter type, so the `Toolbar` import may become unused and should go. In `DoubleFrameFragment`, the `(List<Uri>)` cast on the picker result can also drop, but whether that compiles depends on how the launcher's generic types are declared, so it needs a look. No new tests are needed. A clean build and a check that the crop and frame screens still inflate and bind correctly is enough.